When the order detail screen opens with needRefresh set, it posts a refresh request for the "my work orders" list, passing 3. Other screens post the same request through a different event type, so listeners may miss it. The screen should post the same event type they use, so the list reliably refreshes.

Right now OrderDetailActivityVM posts a RefreshMyWorkOrderEvent(3) on EventBus once at creation, and only when needRefresh is true. EventBus delivers to subscribers by the posted class. The neighbouring view models, GetWorkOrderActivityVM and DealWorkOrderActivityVM, are moving their identical posts (arguments 2 and 3) to IntHolder. So RefreshMyWorkOrderEvent no longer needs to live in the workorder event package. I want this screen to post the same IntHolder type, keeping the same integer argument, so that whatever subscribes to the list refresh gets every request.

Leaving only this file unchanged would leave it as the one remaining sender of the old class. Its import would also probably break if that class goes away. So I am swapping both the import and the post, and leaving RefreshSuperviseEvent alone. I still need to check that the subscriber on the list side now handles IntHolder and reads the integer the same way. IntHolder looks like a general type, so I should also check whether unrelated code posts it, because that would trigger refreshes nobody asked for. A test should confirm that an IntHolder carrying 3 is posted when needRefresh is true, and that nothing is posted when it is false.